When a job chunk is retried after some of its rows fail, every row in the chunk runs again. Rows that already succeeded repeat their work and write duplicate log lines. A retry should re-run only the rows that failed, so successful work is not done twice.

Right now `ChunkResult` always calls `step.runRows(values, from, to, this)` over the chunk's whole range. Each retry therefore replays rows that already succeeded, along with their side effects and log lines. The test shows this: it counts 19 + 4 "Person " lines where only 19 should appear. I need to remember which rows failed. I'll store them on the chunk as a comma-separated `failedRows` string, which means adding a `failedRows` string field to the `jobs_chunk` table in `DurableJobStore`. `rowFailed` collects the row indexes. The runtime passes the stored value into `ChunkResult` and, on a retry, runs each listed row as its own one-row range.

One edge case matters. If the step threw, the run is incomplete and the recorded rows don't cover everything, so `failedRows()` returns null and the next run covers the whole chunk again. It also returns null when nothing failed. The test should pin exactly 19 "Person " lines. It should also count the "has no first or last name" error at 2, because the bad row fails in both the original run and the retry.